The class in ui.interval that fragments use to collect their view-model state flow is named IntervalAction. Nothing about it is an interval or an action, so the name misleads readers of the settings and script screens. It should be renamed to say what it does, with every caller updated.

SettingsFlowCollector is the suspend body that reads settings.viewModel.value as a SettingsUiState. It builds an IntervalAction bound to the dialog fragment with the argument 6, sets label to 1, and then collects into it. ScriptFlowCollector does the same thing with the ScriptFragment and 5. Both doc comments repeat the misleading name. I am renaming the class to ScreenStateCollector, which describes its job of collecting screen UI state for a fragment.

This is a pure rename. The constructor arguments, the label ordering that guards against a second collection, and the throwOnFailure handling all stay as they are. I keep the local variable intervalAction, so the change stays limited to the type. Each collector needs its import, its construction site and its KDoc updated. The class definition and any other users probably need the same edit. A compile of all modules is the real check, and the settings and script screens should still show their state as before.